The organize screen still works with its own sticker-file type for the folder lists. The rest of the app is moving to a single shared sticker model, where a pack's sticker list holds the common sticker type. As a result, what the pack loader returns no longer fits what the screen expects. I want the organize screen, meaning the folder cards, the add-stickers dialog, removal, folder creation and sync to WhatsApp, to work directly on the common sticker type, with no visible change in behaviour. Until this is done, the screen is out of step with the shared pack model and will not build against it.

Right now `OrganizeActivity` types all of its sticker lists as `List<StickerFile>`. `loadFolderList` calls `PackLoader.load(this)` and takes `getStickers()` from the returned `StickerPack`, or an empty `ArrayList` when the pack is null. It then drops entries whose `isValid()` is false. That list is passed through `refreshFolders` to every folder card, to the sync, add, delete and create-folder handlers, and into `FolderRepository.resolveStickers`.

The pack model in `model` now exposes `List<Sticker>` from `getStickers()` and accepts `List<Sticker>` in `setStickers`. Assigning that to a `List<StickerFile>` no longer type-checks. Java generics are invariant, so even a compatible subtype relation would not make the list assignment work. The other consumers, such as the loader code, are already being pointed at `model.Sticker` and `model.StickerPack`, so this screen is the piece left behind.

I could keep `StickerFile` inside this activity and convert the pack's list into a fresh list at the boundary in `loadFolderList`. I don't want that. The pack's doc comment says the list returned is the one given to `setStickers`, so changing it changes the pack. The comment in `loadFolderList` also says invalid entries are removed from the very list `getStickers` returns. A converted copy would quietly change that: the pack would keep its invalid entries. It would also add a second list that has to stay in sync with the first. Switching the import to `model.Sticker` and retyping every parameter and local that carries the list keeps the same object flowing through, exactly as today. That covers `refreshFolders`, `addFolderView`, `onSyncClick`, `syncWithWhatsApp`, `onAddStickersClick`, `showAddStickersDialog`, `addSelectedStickers`, `deleteSelectedStickers`, `onCreatePackageClick`, `showCreatePackageDialog`, `createFolder` and `loadFolderList` itself.

The logic stays as it is. The 3-to-30 count check before sync, the refusal to drop below 3 on removal, the `Set`-based merge that avoids duplicate names, and the blank-name handling in `createFolder` are all untouched. The two validity loops stay as they are too. `loadFolderList` steps `i` back after a removal. The loop in `refreshFolders` does not, so after a removal it can skip the entry that moves into the freed slot. That is a separate question worth a look on its own rather than something to fold into a type change.

Some neighbours need to agree with the new type, and I still need to check them. `Sticker` has to provide `isValid()` and whatever name accessor the folder code matches against. `FolderRepository.resolveStickers` has to accept `List<Sticker>` and return one, and `FolderStickerAdapter.setStickers` has to take that result. `AddStickerAdapter` is probably built from the freshly loaded list in the dialog, so its constructor likely needs the same retyping. Any remaining references to `StickerFile` elsewhere should be found. If nothing uses that type afterwards, it may be removable.

A test should pin down the following. `loadFolderList` returns only valid stickers, including when two invalid ones sit next to each other. It returns an empty list for a null pack. The filtering mutates the pack's own list. `resolveStickers` still maps a folder's stored names to the matching `Sticker` objects from the list captured when the card was built. Beyond that, a successful build of the organize screen against the shared model is the main check.